Two sound-command bugs need fixing. Each channel's pending-command ring holds seven entries, and an eighth push silently overwrites an unrelated slot, which corrupts the queue. The ring should instead drop the oldest pending command. Separately, sending a MIDI volume event when channel 0 has no player crashes instead of reporting that nothing was sent.

In pushCommand, after matching pending commands of the same type are cleared, nothing checks whether the ring for channel i is already full. With seven commands waiting, the next write goes through commandIndex onto a live slot, so the head and count no longer describe the queue. When l1 reaches 7, I want to move commandHead[i] forward past the oldest entry with wrapIndex(k1 + 1) and decrement commands_n[i] before the write. That makes the oldest command fall off, where the comment says only that nothing stops it being overwritten. I considered refusing the new push, but a newer command is probably more relevant than a stale one, so I drop the oldest. I still need to confirm that k1 is the head slot at that point and that i2 then lands on the freed position.

In playMidiEvent, the method casts players[0] to Controllable and asks it for "MIDIControl" without checking for null. Before channel 0 has a player, that throws an exception instead of falling through to the false return. A null guard in the condition fixes it. A test should call init and then playMidiEvent with no player on channel 0, and assert that it returns false.